ID and LOCK requests on resources with the Redis cache enabled are handled like plain reads today. They can be answered from a cache, including the cluster path for joins, and they can fill it. They should always read the database and leave the caches untouched: an ID answer or a lock must reflect current data, and a cached GET cannot answer either one. Separately, with cluster sync and the Tarantool/Redis data check on, repeated GETs of the same URI should tally as Equal. Today the check pairs one cache's answer with a database answer and skews the counts.

Two places in the transfer path route to the cache. The first sends join GETs, where every resource has an identifier, to the cluster transferer's doGET. The second is the branch that calls rp.getClusterTransferer().transfer whenever the Redis cache is enabled for the URI and the URI is not excluded. Neither checks what kind of read it is. ID and LOCK probably reach this code as GETs that carry flags, exposed as uri.getIsIdOnly() and uri.shouldLock(). So they go through the cache like any other read. They may be answered from stale cached data, and their result may be stored as if it were the normal representation.

The fix is to exclude both flags in both places. Then ID and LOCK fall through to the normal database path, and since that path does not fill the cache, they leave it alone. I could instead special-case these requests inside the cluster transferer. But skipping the cache at the routing decision is simpler and keeps the cache code free of lock and ID semantics. Other places that decide cache use by looking only at isRedisCacheEnabled still need a look.

The data-check problem is a separate issue. With cluster sync on, the code calls the primary transfer with uri and then replays it on the sync transferer with the same uri object. The primary transfer probably changes that object as it works. The replay then runs against an altered URI, gets a different kind of answer, perhaps straight from the database, and compareData tallies a mismatch between a cache and the database instead of Equal. I will clone the URI before the primary transfer and use the clone for all three sync calls. The clone happens only when cluster sync is enabled and the method is GET; otherwise the same reference is used, so other paths pay nothing. compareData still receives the original uri as its first argument.

The tests should pin down both behaviours. In the Redis test, after a GET has warmed the cache (the second GET reports a Redis hit), ID must still report a database hit and return the right ids, and LOCK must report a database hit with status 200. In the Tarantool test, several repeated GETs of two URIs should move the Equal tally by at least five. The RDB, TDB, RDBDiff, TDBDiff and TRDiff tallies should not move at all. The stats are flushed asynchronously, so the test should poll for a while.